Importing an audio file can crash the app after its screen has closed. If the import screen goes away while ffmpeg is still reading the chosen file, and the file then turns out not to be audio, the failure is still reported. By then nobody is listening for it, so it ends up in RxJava's global error handler as an undeliverable error, which on Android usually kills the process. Closing the screen in the middle of an import should end it quietly. A late failure from an analysis that is no longer wanted must not raise any error.

The import screen uses AudioImportPresenter. analyseMedia(file, callback) starts ffmpeg on the file, and clean() is called when the screen closes. I expect clean() disposes the Rx subscription, while the emitter around the ffmpeg run still calls onError when ffmpeg later fails. RxJava then has no downstream to give the error to, so it passes it to RxJavaPlugins.onError as an undeliverable exception. The likely fix is inside the presenter: report the failure only while the stream is still subscribed, with tryOnError or an isDisposed check. I still need to look at exactly how the presenter wraps the ffmpeg call.

One option is to install a global RxJavaPlugins error handler that swallows these errors. I don't want that, because it would also hide real bugs everywhere else. Silencing only this one path keeps the global handler meaningful. Successful results after clean() need the same treatment, so the callback never reaches a screen that is gone. Failures while the screen is still open must keep reaching the callback as they do now.

The test has to make the timing certain rather than lucky. I'll create the input file as a named pipe with mkfifo, so ffmpeg blocks waiting for bytes. Opening a FileOutputStream on the pipe only returns once ffmpeg has opened it for reading. At that point I call clean(), then write a few bytes that are not audio, so ffmpeg fails after the disposal. I then wait until no child process whose command ends in "ffmpeg" remains, plus a short pause for the error to pass through Rx. The assertion is that the list collected by a temporary RxJavaPlugins error handler is empty, and the handler is reset in a finally block so other tests are not affected. This relies on mkfifo being available and on ffmpeg running as a child process of the test JVM.